The data-access helpers for categories and for transaction statistics go by many names across the app. Looking up a category by id is sometimes findCategoryById, sometimes getCategoryById, getCategory or getById. Fetching the first or default category of a type also has two different names. Screens that do the same lookup call it differently, which makes the code harder to read and to keep consistent. Each operation should have one name, used the same way on every screen.

In the category month statistics screen, four calls go to the data layer. The category name for the title comes from CategoryDao.findCategoryById. When the type changes, or no usable category id is set, the first category of the type comes from CategoryDao.findFirstCategoryByType. The monthly rows come from TransactionStatistics.loadMonthlyTypeSummaries. Other screens do the same id lookup under getCategoryById, getCategory or getById, and the first-by-type lookup under getDefaultByType. Nothing is broken. The problem is only that the names have drifted apart. I am standardising on findById for the id lookup and getFirstByType for the first category of a type. The DAO declarations also have to change, and every caller in the project has to move with them. The budget, transfer, advice, add-transaction, edit-budget and category-move screens are all part of the same pass.

Here I switch the three category calls to the new names, and the monthly query becomes loadMonthlySummaries. The arguments stay the same: type, categoryId, year, startDay and endDay. The nearby logic does not change either. A categoryId of zero or less still shows as no category, and a null first category still leaves the id alone. So behaviour should be identical. The build is the main check, since any caller I miss will fail to compile. A quick test of the title and the list for a real category and for categoryId <= 0 is worth doing to confirm the renamed query returns the same rows.